Device configuration limits such as the custom recording period bounds, start-delay maximum and device-name byte limit are written as bare numbers in several places across the app. They can drift apart, so one screen may accept a value that another rejects. The limits should have a single authoritative definition that every form, validator and naming helper follows.

Today DeviceConfigFormState hard-codes its custom-period bounds. In Seconds mode it accepts 1..120, and in Minutes mode it accepts 1..60 and then multiplies by 60. When it loads an existing value, it picks Seconds mode for anything in 1..120 that is not a preset and not whole minutes. Meanwhile the mass-config sheet checks periodLow against 3600, the write validator formats its start-delay message with a literal 60, and the naming helper uses 19 as the encoded-byte cap. None of these are tied together, so changing one device limit means hunting for every literal.

I want named limits on DeviceConfig, which already owns deviceNameEncodedByteLength, and every call site should read them. Keeping per-file private constants would just move the duplication around. In this file, the periodSeconds parser and the mode-inference branch must use the same seconds maximum. Otherwise a value loaded in Seconds mode could fail validation when read back. The constants need the current values (120, 60, 3600, 60, 19) so that behavior does not change. A test should pin the edges: 120 seconds is accepted and 121 is not, and 60 minutes is accepted and 61 is not.